The development list presenter drives its background fetch with unreadable single-letter Task calls: Task.b, .a, task.f() and Task.k. Nobody can tell at a glance which thread the result handling runs on or what counts as failure. It should use the readable Task API names so the loading flow is clear and matches the other presenters and activities being updated.

In loadPage the presenter starts fetchDevelopmentList with Task.b and attaches a continuation with .a. The continuation checks task.f() before trusting getResult(), and it runs on Task.k. From how the continuation touches the view, Task.b is the background call, .a is continueWith, f() tests for a fault and Task.k is the UI-thread executor. The same mapping shows up across most of the related presenters and activities, so I'll use callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR. I'm not adding a wrapper or changing behaviour; it's a pure rename.

The letters are not consistent everywhere. One presenter uses Task.a, e() and Task.b for the same roles, so I have to map each call site by what it does, not copy letters across files. Behaviour has to stay exactly as it is. The isFinishing early return, the rule that currentPage advances only on success, and the LoadHelper.handleResult call all need to be unchanged. A test should check that a faulted task leaves currentPage unchanged and that the callback runs on the main thread.